The recipe registration in the plugin's main class (the block in onEnable-style setup that builds the toilet, unlink-toilet and portkey spell recipes) uses local variable names that break Java naming conventions and confuse readers. One local is named Toilet, the same as the Toilet class it constructs, and others are named unlinktoilet and Portkeyspell. I want these locals renamed to clear lowerCamelCase names that say they are recipes. Recipe shapes, ingredients, results and registration order should stay exactly as they are.

Right now the method builds three recipes and registers each through getServer().addRecipe. There is a ShapedRecipe for new Toilet(2) with shape "OMO", "*U*", "***". There is a ShapelessRecipe of two CAULDRON_ITEMs for new Toilet(). There is a ShapedRecipe for new PortkeySpell() with shape "OOO", "OiO", "DBD". The shaped toilet recipe goes into a local called Toilet, which hides the class name inside its scope. It works only because the name after new is always read as a type, not as the variable. Anyone reading getServer().addRecipe(Toilet) has to stop and work out whether it means the type or the variable. The names unlinktoilet and Portkeyspell are also inconsistent in casing.

This is a rename and nothing else. I plan to call them toiletRecipe, unlinkRecipe and portkeySpellRecipe. Each name says what it holds, and none collides with a type. I could pull the recipes into helper methods or fields, but that changes the structure and goes beyond a readability fix. Plain local renames keep the chained builder calls and the comments describing each grid exactly as they are. The two addRecipe calls for the toilet recipes and the one for the portkey spell must be updated to the new names, in the same order.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. Behaviour should stay identical. No test is strictly needed. If there is one, it would only check that both toilet recipes and the portkey spell recipe are still registered with unchanged shapes and ingredients. Compiling the project is the real check that no reference was missed.